The shared helper class that builds our SweetAlertDialog popups, loads images with Glide and creates RecyclerView dividers does not build against the real libraries. It calls methods and imports an annotation under short, unclear names, such as j0, V, U, k, Glide.E, l1 and androidx.annotation.v_2, which the published APIs of those libraries don't offer. Every warning, confirm, progress and add-another dialog, image load and list divider in the app depends on it. The helpers should compile and behave as intended: correct titles, messages, button labels and listeners, animated dismissal, progress bar colour, placeholders and sizing.

The class is a grab bag of static helpers. Most of it builds SweetAlertDialog instances, sets a title, content text, confirm and cancel labels and listeners, then shows them. Two methods load an image URL into an ImageView through Glide with a placeholder and, once the size is known, an explicit size. One builds a DividerItemDecoration from a drawable resource. The logic is sound, but the calls go through names like j0, V, U, O, T, N, k, z().k, Glide.E(...).t(...).c().x0(...).w0(...).l1(...), decoration.i, ContextCompat.l and an @v_2 annotation. None of these match the documented public APIs, so the file cannot compile against the real dependencies. The fix is to call the libraries by their real names.

I work out each mapping from argument types and call position rather than guessing. In every dialog helper, j0 takes the title (R.string.warn, "Prompting", the title parameter). V takes the content. U takes the confirm label ("OK", R.string.ok, R.string.addother). O takes the cancel label (R.string.cancel, R.string.done). T takes the confirm OnSweetClickListener, and N the cancel one. These become setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. The chained forms keep working because those setters return the dialog. On the progress dialog, z() yields the progress helper whose k(color) sets the bar colour, so that becomes getProgressHelper().setBarColor. The no-argument k() in dissMissSweetDialog becomes dismissWithAnimation and not plain dismiss(), because this is a closing call on a SweetAlertDialog and the animated close is what the library provides for that. The annotation on the divider's drawableId parameter is clearly DrawableRes, which pairs with ContextCompat.getDrawable and setDrawable on the decoration.

For Glide, the shape of the chain is with(context).load(url), then request options, then into(imageView). x0 takes the placeholder resource id, so it is placeholder. w0 takes width and height, so it is override. l1 takes the view, so it is into. The lone c() sits only in the method that forces the view to fixed LayoutParams dimensions. That fits centerCrop, and I keep it only there so the other loader's scaling is untouched.

Behaviour otherwise has to stay exactly as it is. setCancelable(false) stays where it already appears, and showSweetAlertDilog still omits it. The dialog types passed in remain WARNING_TYPE, PROGRESS_TYPE or the caller's sweetDialogType. loadImage keeps its branch: it passes an explicit override only when getMeasuredWidth() and getMeasuredHeight() are both greater than zero, and otherwise lets Glide size to the view. The null check in dissMissSweetDialog stays. Each builder still calls show() once before returning the dialog.

The same unclear names turn up elsewhere. DialogUtils repeats the title, content, confirm and cancel calls, and SysGetPermissions calls k() inside its click listeners to close the dialog. Those need the same renaming, with k() becoming dismissWithAnimation there as well. Other files probably still use these names, for Glide and for other library types too, so I'll search the project for the same short calls and fix them consistently. Otherwise the build will still fail somewhere.

A test should pin down behaviour, not just compilation. Each dialog helper should produce a dialog whose title, content, confirm and cancel text match the inputs. Tapping confirm or cancel should invoke the supplied listener, and dissMissSweetDialog should tolerate null. The progress dialog should carry the title from R.string.loading and not be cancelable. For images, an instrumented check can confirm the placeholder shows and that the sized path requests the measured or configured dimensions. getRecyclerViewDivider should return a decoration built from the given drawable.